In month view, tapping a day in the calendar grid should list that day's events below the grid. It doesn't. After the tap, the event list keeps showing the previous day, or whatever was there before, so a tapped day with an appointment never shows it. The list should follow the tapped day, including after toggling selection mode and on first load.

MonthFragment currently reads and observes viewModel.selectedDate in three places. It reads it in initData to seed the list, it observes it in observeData to call showDayEvents when a day changes, and it reads it again in the isSelectionMode observer, falling back to todayCalendar. It also removes its observers in onDestroyView. The event list stays stale, so the tapped day probably doesn't reach selectedDate. I think the grid's tap handling publishes the chosen day into currentBean. The fix is to point all four uses at currentBean so the fragment listens to the value the grid actually updates. The other option is to also write selectedDate from the tap path, but that would keep two sources of truth for "the current day", and I'd rather avoid that. I still need to check that nothing else relies on selectedDate being set before I consider retiring it.

The existing comment about the paused state stays valid: while the fragment isn't resumed, the day is only stored and onResume applies it. The isSelectionMode fallback still throws if both currentBean and todayCalendar are null. That is unchanged, but worth keeping in mind. onDestroyView removes the isSelectionMode observers twice. That is harmless and I'll leave it alone. A Robolectric test should launch AllInOneActivity with an event inserted a few days from today. It should find the shown BaseMonthView for the current month and dispatch a down/up touch at that day's cell. Then it should assert that the event title becomes visible.